Every activity and adapter in the app casts the result of findViewById to the widget type, for example (EditText) or (Button). These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly and behave exactly as before.

In LoginActivity.onCreate, the email, pass, entrar and registrar fields are assigned from findViewById with explicit (EditText) and (Button) casts. The same pattern repeats in Registro, MainActivity, Guisados, Tiendas, the detail activities and the adapter ViewHolders. This probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, and I can drop it without changing any type.

I'm doing this as a sweep over every call site rather than only this file, so the code stays consistent. The fields keep their declared types, and that is what drives the inference. So if an ID points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is with the explicit cast. Nothing else in onCreate changes, including the permisoUbicacion check. No new test is needed. The thing to confirm is that the project still compiles and that the login screen's fields and buttons still wire up.